The route bar view leaks and duplicates model listeners. Each non-null call to setModel attaches a fresh set of change listeners, and none are ever detached. Passing the same model twice makes every state, action panel mode, action button mode and top offset change fire twice. Swapping models, or clearing with null, leaves the old model still driving this view. After any sequence of setModel calls, only the current model should be listened to, and each relevant property change should be handled once. The old model should also no longer hold a reference to this view.

Right now setModel registers stateListener for STATE and then creates new RouteBarRefresher instances for ACTION_PANEL_MODE and ACTION_BUTTON_MODE and a new RouteBarOffsetBinder for ROUTE_BAR_TOP_OFFSET on every non-null call. Nothing removes them, and the existing comment admits that the same model passed twice gets duplicates. Since the refreshers and binder are created inline, no references to them are kept, so they cannot be removed later. A replaced model keeps firing into this view and keeps it reachable.

My plan is to make the three helpers final fields, as stateListener appears to be already, so the same instances can be both added and removed. At the top of setModel, before the model field is reassigned, I read the current model. If it is non-null, I remove all four listeners from it. Then the existing add path re-registers the same instances on the new model. I keep two separate RouteBarRefresher instances, one per property, which matches the current behaviour of one listener object per property. Sharing one instance could also work, but it would make it less obvious what is registered where. I also update the comment so it no longer describes the duplicate registration.

Edge cases: calling setModel with the same model removes and re-adds, leaving one registration per property. Calling setModel(null) now detaches from the previous model before the early return. The comment notes that getModel after setModel(null) builds a default model. That model was probably never given these listeners, so a later setModel would remove listeners that were never registered. I need to check that removeModelChangedListener tolerates that quietly. The behaviour where nothing shows until STATE changes stays as it is, since I am not touching that.

Tests should pin down four things. Setting the same model twice and then changing ACTION_PANEL_MODE causes one refresh, not two. After switching from model A to model B, changes on A no longer affect the view while changes on B do. After setModel(null), the old model's changes are ignored. A top offset change is applied exactly once.